The track-info callbacks in the Shoutcast radio activities still call static accessor methods such as access$5000, access$5200 and access$5400 on the activity class. These only wrap applyTrackInfo, stopTrackInfoLookup and refreshControls. The indirection hides what the code does and adds boilerplate to every activity. The callbacks should call those methods directly, and the wrapper statics should go.

The callback in this file handles a resolved track. It removes dialog 3, stops the track-info lookup, fills trackTitle, trackDetails and trackUrl on owner, applies the track info, sets showingTrackCommands, refreshes the controls and shows dialog 2. Each of those three actions goes through a static access$NNNN helper on the activity class. Each helper does nothing but forward to an instance method. The helpers have opaque numeric names, so a reader has to look up which method each number means.

The callback already holds the activity as owner and reaches package-level fields on it. So I can call owner.stopTrackInfoLookup(), owner.applyTrackInfo() and owner.refreshControls() directly, in the same order as now, with no change in behaviour. That is only possible if those methods are reachable from the callback classes, so I need to check their visibility in the activity classes or StationActivity. Once no caller is left, I delete the static helpers from each activity class, including the unused access$3100 wrappers. I then grep for any remaining access$ references. A test should check that the dialog sequence, the field values and the order of the calls stay the same.